High-priority analytics events currently sit in the same batching as ordinary ones, so they can wait for the batch limit or the timeout before being sent. They should go to the analytics endpoint as soon as they are stored. Medium-priority events should keep their existing rule, sending once enough have piled up or the newest one is old enough. Both behaviours need test coverage, including from Java tests.

Today AnalyticsTracker overrides `endpoint` and `eventType` as properties of EventTracker, declares `sendRequest` as returning `String?` even though `httpClient.readText` gives a `String`, and parses the last event's timestamp with a bare `isoDateTimeFormatter`. I'm reshaping the EventTracker contract so a second tracker for HIGHEST-priority events can sit beside this one. That tracker has the same endpoint, sends whenever the list is non-empty, and chunks sends at 200. So here I override `getEndpoint()` and `getEventType()` as functions, narrow `sendRequest` to a non-null `String` to match the base and the HTTP loader, and reach the formatter through `DateFormatHolder`. The `shouldTrack` logic itself stays as it is.

The edge cases are the batching rule. Without a cached config it falls back to `TrackerConfig(30, 20)`. Only `events.last()` decides the age. On SDK below 26 the parser accepts only UTC with a literal Z and no fractional seconds. A Java test should pin these down: 19 fresh events don't send and 20 do; a list whose last event is 31 minutes old sends; appending a fresh event after it stops the send. A configured `TrackerConfig(5, 2)` should trigger on two events or on a single event six minutes old.